JoinRoomAttachment still packs and parses its payload through ChatRoomEventHandler. The other chat room and session attachments are moving to fastjson's JSONObject. It should use the same JSON type as the CustomAttachment base, so the whole custom attachment family agrees and compiles together.

Right now JoinRoomAttachment imports json.data.model.ChatRoomEventHandler. It builds one in packData, putting the account under KEY_UID along with nick and the other fields. parseData reads those keys back with getString and getIntValue. The sibling attachments in this package and in the session package take either ChatRoomEventHandler or an unclear type, e_2. All of them are switching to com.alibaba.fastjson.JSONObject as the packData and parseData type. The CustomAttachment overrides are probably switching with them. If this class kept the old type, its overrides would no longer match. JSONObject offers put, getString and getIntValue under the same names, so only the import, the signatures and the object created in packData change. The key choices stay as they are, including writing account under "uid".

CustomAttachment and the other callers still need a look to confirm they now hand over a JSONObject. A test should pack a populated instance, parse the result into a fresh one, and check that account, nick and user_level come back unchanged.